The activity tab adapter refers to its base pager adapter, the page count, the page factory and the drawable loader by short, unclear names (`s`, `e`, `u`, `a.a.k.a.a_2.d`). This makes it hard to read and maintain. Please have it use the standard AndroidX names, with tab count, fragment creation and icons behaving exactly as today. Other places in the app that use the same odd names should be brought in line too.

Today the adapter extends `s(fragmentManager, 1)` and overrides `e()` for the count and `u(position)` for the fragment. It loads icons through `a.a.k.a.a_2.d(context, icon)`. From the signatures, these are the fragment state pager adapter's constructor, `getCount` and `getItem`, and the AppCompat resource drawable getter. I'll write them as `FragmentStatePagerAdapter`, `getCount()`, `getItem(position)` and `AppCompatResources.getDrawable`, and add the two imports in place of the bare `androidx.fragment.app.s`. The behavior argument `1` stays as it is. The logic stays the same: the count is still `tabItems.size`, `getItem` still builds a new fragment on every call, and icons still come from the same `tabItems` entry. I'm leaving `IconTabLayout.a_2` and its `a(context, position)` method alone, because that interface is ours and renaming it would spread into every implementer.

The same cleanup is needed elsewhere. The planned-track card uses the same drawable call, the missing-maps menu uses `b1()`, `t3()` and `u(...)` for fragmentManager, dismiss and observe, and the map-download menu uses `b1()`. Any remaining callers still need a look. A test should check that the count equals the number of tab entries, that each position yields the right fragment type and a non-null icon, and that an out-of-range position still throws IndexOutOfBoundsException.